Each call to reqData on the anchor record core-data manager registers another float-heart (room like) listener with the like service, and none of them is ever taken back. After several calls, every like push triggers several callbacks, and each one reports to whatever listener was passed to the reqData call that created it. Callers that switch listeners still get stale callbacks, and stopReqData does not stop like-driven updates. The wanted behaviour: like updates reach only the most recently supplied listener, are not duplicated across repeated reqData calls, and stop being delivered after stopReqData.

Right now reqData calls addOnReceiveFloatHeartListener on roomLikeServiceInterface with a fresh anonymous OnReceiveFloatHeartListener every time. That anonymous listener captures the parameter l and calls l.onGetCoreData with curUVNum and the formatted curTotalRoomLike. The comment there even says a later reqData with another listener does not redirect it. So repeated calls stack listeners on the service, each bound to its own old callback. stopReqData only removes this from coreDataServiceInterface. The like path is never touched, so it keeps calling back.

My fix is to register the like listener only once and keep it in a new field, roomLikeListener. Registration is guarded by roomLikeListener == null. Inside onFloatHeartReceive, the callback reads the onGetCoreDataListener field instead of the captured l, so it always reports to the latest caller. stopReqData clears onGetCoreDataListener, so like pushes are dropped after a stop. I probably should check that reqData assigns onGetCoreDataListener before this block, since the callback now depends on that field. I am choosing not to remove and re-add the listener on each reqData call. It would churn registrations, and it still would not silence callbacks after a stop unless stopReqData also removed it. Clearing the field is simpler. The service still holds the listener after a stop, so it stays registered for the manager's lifetime. A later reqData reuses it instead of adding another.

Edge cases: if the like service is null, nothing is registered, as before. Calling stopReqData and then reqData again should resume like reports to the new listener without a second registration. A test should call reqData twice with two different listeners and fire one float-heart push. It should assert that only the second listener is called, and only once. After stopReqData, another push should reach neither listener.